The delete-dialog helper no longer compiles, or reads the wrong members, after the item metadata and touch-controller classes were reworked. Long-pressing an item to remove or uninstall it should still show the right dialog. It should also still find the item currently held by the shortcut popup.

DeleteDialogUtils chooses a dialog by switching on targetMeta.type, with case 10000 for uninstall and a default branch that calls AppUiHelper.isUserCode. The metadata class now exposes that value as itemType, so both reads have to follow. Later the code finds the top candidate by casting touchController.actionHandler to ShortcutActionHandler and reading its ObservableValue state. That handler now sits one level deeper, at touchController.touchState.popupHandler. PopupMenuController and DialogUtils take the same path to attach to or read that state, so all three must agree. If they don't, one side watches a different object.

I am only re-pointing member access, and I don't change any of the switch cases, the user-code fallback or the attached-item check. I could cache the handler lookup in a shared helper, but the other callers inline the path, so I'll match them. Tests should check that a type-10000 item still gets the uninstall path. They should also check that the top candidate resolves to the same object the popup attaches to.